Clean up leftover noise in the form manager and its neighbours. There are redundant casts on elements pulled from collections that are already typed, and throwaway local variables that only alias a field once. These clutter the code and make it harder to read. Behaviour must stay exactly the same.

In FormManager, the loop that enables priority-4 forms casts each element of forms to FormBase, even though the collection probably already yields FormBase. I want to drop that cast. The later cast to SubForm is a real downcast and has to stay. The comment about ClassCastException still applies, because a priority-4 form of another class will still throw there. In the frame loop, targetFrameDuration just copies targetFps and is used once to compute framePeriod. The name is also misleading, since it holds a rate, not a duration. Dividing 1000 by targetFps directly is clearer. A target of 0 still throws ArithmeticException, and that comment stays true.

The same kind of tidy-up goes into the sibling forms. I'm removing redundant casts on typed vectors and widening casts to long. I'm also inlining the single-use locals, dropping unused ones, and removing an unused import. I should check that forms, candidates and touchPoints really are typed, or the code won't compile. Any tests only need to confirm that the timing and the subform enabling behave as before.